When the home asset page's view is recreated, it ends up with extra tabs and child pages instead of just the two, 精选 and 竞价. It also never receives the EventBus events it is meant to handle. The page should rebuild cleanly each time and react to those events.

Each time the view is created, the code appends a recommend fragment and an auction fragment to the fragments list and fills tabEntities. Both lists are fields, so they outlive the view. When the fragment's view is destroyed and created again, for example after returning from the back stack, the old entries are still there. The tab layout and pager then hold four entries while titles holds two. The order comment says index 0 is recommend and index 1 is auction, and that no longer holds once stale fragments sit in front. I will clear both lists before adding to them, which is cheaper than tracking whether they were filled before. The old fragment instances also hold a reference to the old refreshLayout, so it is better to rebuild them than to reuse them.

Separately, the class has EventBus subscriber methods that need a look, but nothing registers this fragment. I will register it once the view is ready, after any pendingAction runs. I will guard the call with isRegistered, because registering twice throws and this code runs again on every recreation. The matching unregister probably belongs in onDestroyView or onDestroy, and I still need to check whether one already exists there. A test should recreate the view twice and assert that the adapter still has exactly two pages. It should also post an event and confirm the handler runs.